The import place manager crashes when the API returns nothing. If a place-list or location-list request comes back with empty content, the code throws a NullPointerException instead of returning an empty result. When a stay or travel lookup returns nothing, an empty entry is cached. Callers should get empty lists for missing lists and null for missing items, without crashing and without bad cache entries.

Today `getPlaceList` casts `response.content()` to a list of strings and calls `placeInfoList.size()` in a log line before looping over it. A null content therefore throws immediately. The location lookup loops over `locationInfoList` directly and fails the same way. In `getStayById` and `getTravelById`, the result of `Stay.of` or `Travel.of` is passed straight to `addStay` or `addTravel`. If either factory yields null, probably because the content is null or empty, a null value ends up in the cache. Whether that later looks like a cached miss or breaks the cache depends on how those add methods and their maps handle null, which I still need to check.

The fix is a null check at each of these points, not a wider catch block. For the lists I return early: a fresh `ArrayList` for places, and the already-built `locations` list for locations. That matches what callers get when the response has no entries. For stay and travel I only skip caching and still return the null, so the return contract stays the same and the next call tries the request again. Tests should cover null content for each of the four methods: empty lists with no exception, a null return, and nothing added to the cache.